In the dialog for editing the temperature and percentage values, typing a new value in one field and then using the step buttons or the keyboard action on the other field throws the typed value away: the first field jumps back to its old stored value. Users lose edits they have not confirmed yet. Each step or keyboard action should keep whatever is currently typed in both fields, still clamped to the allowed ranges, so that working on one field never undoes an edit in the other.

Right now each handler in this dialog reads only its own field before acting. The temperature step listener refreshes ValueTemp from EditValueTemp, and the percentage step listener refreshes ValueProc from EditValueProc. The two editor-action listeners do the same for the view with id editVal, and for any other id they only re-clamp and redisplay. After that, the shared routine probably clamps both stored values and writes both back into their fields. So the field that was not read shows its old stored value, and anything typed into it is overwritten. The comment on the temperature step already says an unconfirmed value becomes the base for the step. That holds only for the field being stepped.

The fix is to read both fields at the top of every one of the four handlers. The sibling dialogs move to a shared ReadValues helper because they have four to six fields. Here there are only two, so I'll add the one missing read to each handler and not add a helper. For the editor actions I keep the editVal guard as it is: both fields are read only under that case, and other ids still just re-clamp the stored values. I'll update the comments so they say that both fields are read.

There are edge cases. An empty or malformed field now goes through MainActivity.MyValue every time the other field is used, so I still need to check what MyValue returns for bad text. Clamping is left to the existing routine. A test should type a value into the temperature field, press a percentage step button, and check that the temperature field keeps the typed value (clamped to its range) while the percentage changes by one step. It should then do the same the other way round, and repeat both checks using the keyboard action instead of the buttons.